The ad web page builds its custom user agent with `DeviceIdUtils.getAppId()` and passes a `context` field to the share sheet. Elsewhere the project is being brought in line with updated helper APIs. Calls here should follow suit so the page still builds, tags the user agent correctly and opens sharing properly.

The fragment appends "dravator MediaConvergenceXinhua" to the WebView user agent when it is not already there. It adds "appId/" plus a value from `DeviceIdUtils.getAppId()`, then the user id and the current site id. The share action builds a `ShareInfo` from the WebView's URL and title and calls `showShareWithFlag` with a `context` field. Related files are switching to renamed helper methods, such as `getPayAbility`, `setClickListener` and `loadCoverWithGlide`. So this fragment probably needs the same alignment.

I will source the "appId/" value from `DeviceIdUtils.getDeviceId()`. The "appId/" label stays unchanged, so web pages parsing it keep working. I will pass `getActivity()` to the share helper, because a share dialog is best anchored to the hosting activity. `getActivity()` can be null if the fragment is detached when sharing is triggered, so that case still needs a look. A test should check that the user agent carries the device id once and is not re-appended, and that sharing opens from the attached activity.